The sport summary view model calls LiveData and RxJava through unreadable method names such as oo00O0O0, oO00Oo00 and o0oOo. This makes the load-and-publish flow hard to read and hard to check. It should use the standard setValue, observeOn and subscribe names, consistent with the other view models and fragments.

Right now SportSummaryViewModel builds an ArrayList of SportSummaryItem and publishes it with summaryLiveData.oo00O0O0. loadSummary takes provideDb(), calls oO00Oo00 with the main-thread scheduler, then o0oOo with a success lambda (onSummaryLoaded) and an error lambda (onSummaryError), and hands the result to sendEvent. From their arguments and position these are probably setValue, observeOn and subscribe. The same renaming is happening in SportRecordViewModel, SleepRecordViewModel, StepViewModel and the fragments, so I am applying the standard names here too. That keeps things consistent, and I am not adding wrapper helpers.

The behaviour should not change. Each build still publishes a fresh list and does not mutate the old one. The callbacks and sendEvent stay exactly as they are. I still need to confirm that the Flowable or Observable type returned by provideDb exposes observeOn and subscribe under those names. A test should check that a successful load posts a new list to summaryLiveData on the main thread, and that an error goes to onSummaryError.